In the group member removal list, the first regular member after the pinned head rows (owner and similar) can appear with no letter header when its initial matches the row above. The side index can also jump into the head rows. Letter sections should start cleanly after the head section.

In the bind logic, when a row's catalog letter equals the previous row's, the header is forced visible only if the previous member is a manager (isManage). The existing comment already admits that an owner as the previous row, and the headSize bound, are not checked. So the first ordinary member right after the head section can inherit the head row's letter and hide its header. I could special-case the owner role, but headSize already marks the head block. So I check position - 1 < headSize next to isManage. That covers whatever sits in the head, not just owners.

getPositionForSection loops over showList from 0, so a letter tap can match a head row's pinyin. Starting the loop at headSize keeps the index inside the sectioned part. Its other quirks (digit to "#", case sensitivity, -1 when nothing matches) stay as they are. A test should check the header shows on the row at index headSize when its letter matches the last head row, and that section lookup never returns an index below headSize.